Two fields have names that mislead about what they hold, and this makes the save code and the menus hard to follow. The per-level array of best completion percentages is called savedBytes, which only says it is persisted, not that it holds scores. The boolean GameMain.ended is really set when the player picks up the special item, and it drives the special-item icon and an actor's behaviour. It has nothing to do with the game ending. Both should be renamed to say what they mean. Behaviour and the save format must not change, and the tests should follow the new names.

I want to rename two fields. The first is the per-level byte array in GameResources. It is created with 0xD entries when the game starts. loadSave fills it from the record after the fixed fields, and saveSettings writes it back the same way. The level-select menu (menu 10) reads it to show a percentage for the highlighted level, using the menu entry byte as the index. GameMain writes into it only when computeScore() beats the stored value, so each entry is the best score for that level. The name savedBytes tells a reader none of that, and the javadoc already has to explain it as "Per-level saved completion percentage." I'll call it levelScores.

The second field is GameMain.ended. Actor sets it to true in the pickup case that shows message 10, and the pickup test expects the text "You found the special". The HUD in GameResources draws icon 19 at (4, 32) while it is set. Another Actor case checks it before setting a flash and a flag bit. GameMain clears it when a level starts and when a new game starts. Nothing reads it as "the game has ended". It means the player holds the special item, so hasSpecialItem is the honest name.

I considered leaving the fields alone and only adding comments, which is what the javadoc already tries to do. But the names show up at every use site: the menu drawing, the two reset loops, and the load and save loops. A comment next to the declaration doesn't help a reader at line 1390 who sees `if (GameMain.ended)` and assumes an end-of-game check. A plain rename is cheaper and clearer. It's also harmless at runtime, because these are static fields read and written in the same order either way.

The save layout has to stay byte-for-byte the same. loadSave and saveSettings read and write in the same sequence: lives, then the special-item byte, then cardsA, cardsC and alertFlag, then the 13 level scores. I'll only change the names and keep the offsets and loops as they are. The javadoc that lists the record layout also needs updating. It currently calls the byte after lives "cleared" and the one after cardsC "masked". The loader shows those are the special-item flag and alertFlag, so I'll rename them there too, and keep the 17 + 13 = 30 of 33 byte count. The comment on menu 10 that names savedBytes as the index target also gets the new name.

Every other reference has to move with the rename. In GameMain that means the declaration, the two score-keeping blocks (phase 0 and phase 6) and their comment, and the two resets. In Actor it means the pickup that sets the flag and the case that reads it. Both "clear all progress" paths in GameResources zero the array: the one that runs when the game isn't unlocked and the menu 8 confirm handler in updateMenu. Both need the new name. I'll search the project for any other string or reflective use of the old names.

The tests reach these fields by name through host.get, so a missed rename would fail at runtime, not at compile time. FlowTest checks that levelScores[0] is at least 70 after a level, and that it is 0 again after the progress reset. LevelTest checks levelScores for levels 0 through 9 as it plays through. PickupTest checks that hasSpecialItem is true after picking up the special item. Those string keys all have to change to the new names. If they pass, that shows the renamed fields still carry the same values through play, save and reset.